The user action menu and the gift panel open inside the shared rooms layout rather than inside the room that is on screen. They end up placed wrongly, for example below the room. Both should open over the active room: the user menu at the room's top, the gift menu at its bottom.

Right now getPanelContainer and getRootView both return app.roomLayout, the shared layout that holds every room's panel. U_PLAY adds its user menu to whatever getPanelContainer returns, and GiftPanel uses getRootView. Either way the view lands in the outer layout, not in the room's own box. Its position then depends on the shared layout's coordinates, which probably explains why the menu appears below the room instead of over it.

I'll have both methods return getActiveSlot(), the room on screen, matching how U_PLAY_STICK and U_PLAY_MAIN already attach to the room. resizeRoom and resizeKeyboard then place the views within that room. The edge case is when no room is active: getActiveSlot() gives null, so callers still need a look to confirm they handle that. The tests should check that the user menu isShown with screen y equal to 0. They should also check that the gift panel isShown with its bottom edge at the room's height.